Two things on the main page and the map are off. First, the reference info button fails for a start summit that is not stored locally yet. The label holds the reference followed by the summit name, and that summit's name should be fetched and shown. The dialog should also show exactly one line per summit, with no stray line break or whitespace, even when a side is empty. Second, emptying the tile cache from the map settings in cache-only mode should clear the drawn tiles as soon as the dialog closes.

The reference info handler builds its message as _vom, then CRLF, then _zum. If one side is empty, or already ends in a line break, the dialog gets an extra blank line. I will join the two parts directly and trim the result. The expected text then has each summit on its own line. That probably means each part already ends with a line break, and I need to confirm this in the code that builds _vom and _zum. The bigger fault is in servicemodul's RefToName. When the local lookup finds nothing, it passes the whole _referenz string to get_gma_refs._singlereftodb. For a label like "OE/ST-001; Hoher Dachstein", that is the reference plus the name, not a summit reference. I will pass servicemodul._ext_gma_ref(_referenz) instead, so only the extracted reference goes to the fetch. This uses the existing extraction rather than adding a second parser.

The test in MapProfileTest should set _lbl_vomberg to "OE/ST-001; Hoher Dachstein", a summit not stored yet, before pressing the button. It should then compare the full dialog text with "OE/ST-001: Hoher Dachstein\nDL/AM-003: Watzmann". The old check only counted how often each reference appeared, and that cannot catch a blank line or a missing fetch.

For the map, the settings test already switches to cache-only mode and empties the cache, and it checks the scale right after the dialog closes. It never checks the tiles. I will first wait until tiles are actually on the canvas, so that a later absence means something. Then, after the scale flips, I will assert that no tiles are drawn. The map view probably needs a redraw once the cache is emptied, and I still need to find where that settings action is handled. The stored ShowGrid and OfflineMode_Multi values should be checked as before.